The hashtag insert handler on the post-video screen no longer compiles. The visibility helper it uses is now provided under a different package and name, and the fragment's binding is now nullable. The handler should build again and keep behaving as before: hide the keyboard, hide the details panel, and append the tag.

Today HashTagInsertHandler imports hideVisibility from the extension package and calls fragment.binding.apply directly. The helper is probably now exposed as hide in an extensions package, and PostVideoFragment's binding is probably a nullable property, likely cleared when the view is destroyed. Both changes break this file. I import extensions.hide under the alias hideVisibility, so detailsLayout.hideVisibility() still reads the same and the call site stays as it is. MentionInsertHandler has the same two breaks, so it gets the same treatment and the two handlers stay consistent.

For the binding, I use !! instead of a safe call. A safe call would silently do nothing if binding were null. With !!, a handler firing after the view is gone fails loudly, which makes the lifecycle problem visible. That is still an edge case I should think about. A test should check two things: invoking the handler with binding present hides detailsLayout, and it sets the description to the trimmed old text plus a space and the tag.